Divider paints for RecyclerView item decorations are built through several differently named PaintFactory helpers (createPaint, resolve, createDividerPaint), all of which take a colour resource and a size. Callers cannot easily tell which to use, or that the colour argument is a resource id. We want one clearly named way of building a paint from a resource colour, used consistently across the app.

Every call site passes a context, a colour resource such as ColorRes2.dividerColor, divider_color or c_divider, and a float or int size. In MallTabFragment the vertical divider uses 9.0f and 4.5f and the horizontal one uses 9.0f twice. Yet the calls go through createPaint, resolve or createDividerPaint, and none of these names says the colour argument is a resource id. That invites someone to pass a raw ARGB value instead. I'm settling on a single factory method whose name states "resource colour" and routing every divider through it. I'm not adding more overloads, which would keep the naming split alive.

At each site only the method name changes. The arguments and the builder chains (showLastDivider, skipVerticalDivider, z, N) stay exactly as they are. So I need to check that the new method resolves the resource and applies the size the way each old helper did. That includes zero sizes like the 0 in FuncGridView and whether sizes are converted from dp. A test should confirm that the new method produces the resolved colour and the expected stroke for a known resource.